Every branch of the permission callback's `onGranted` switch starts by copying `PersonalActivity.ZERO` into a local that nothing reads. The same dead locals clutter the dialog provider and the chart fill formatter. They make the branches harder to read, and readers may think the values matter. They should go, with no change in behaviour.

In `PersonalPermissionCallback.onGranted`, each case (0, 1, 2 and default) first assigns `PersonalActivity.ZERO` to a local `i`, `i2`, `i3` or `i4`. Nothing reads these locals. The real work follows: if `granted`, dismiss the avatar dialog and start the capture or picker with the matching `PersonalAvatarCallback` mode; otherwise leave the dialog open. The locals carry no meaning, so the clean fix is to delete the declarations and leave each branch's `granted` check and actions as they are. I am not rewriting or merging the cases. They differ in callback mode and capture setup, so collapsing them would be a separate and riskier refactor.

The same pattern shows up in `PersonalDialogProvider`, which reads `PersonalActivity.ZERO`, and in `ChartAxisMinProvider`, which reads several activities' `DEFAULT_FLAG`, `ZERO` and `DEFAULT_STATE` constants. Those should get the same cleanup so the idiom disappears consistently. A field read could in principle trigger class initialization, but I expect these to be compile-time constants; it is worth a quick check. Tests should confirm that a grant dismisses the dialog and starts the right capture path, and that a denial leaves the dialog open.